The segmented control tints its buttons through unclear helpers, `b_2.a` with `c_2.SRC_ATOP`, from package `b.j.d`, so it is hard to read what it does. It should use the public AndroidX graphics compat API for the same SRC_ATOP tint, in line with the rest of the codebase.

Right now, in the refresh loop over `buttons`, each button's background has its color filter cleared. Then it gets a filter from `b_2.a(color, c_2.SRC_ATOP)`. The color is `selectedColor()` for the index matching `selectedItem()` and `normalColor()` for the others. These names say nothing, and they tie the control to package paths nobody would choose. The same pattern shows up in PPTheme, PPStateDrawable and PPToolbar, which move to `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat`. I'll do the same here so the tinting stays consistent everywhere.

I'll only swap the two imports and the two call sites. The clear-then-set order, `setHighlightColor(highlightedColor())` and `invalidate()` stay as they are. One thing to keep in mind is that the compat factory is nullable and can return null when a blend mode isn't supported on an API level. SRC_ATOP should probably be fine. A test should check that after a selection change, the selected button's background carries a SRC_ATOP filter in the selected color and the other buttons carry the normal color.